The contact-email handler in the settings screen names its local variable `recepientEmail`, a misspelling of "recipient". I want it spelled correctly so the code reads cleanly and matches the wider spelling cleanup of identifiers in the app. Behaviour must not change.

In the "문의 및 제안" branch of SetupFragment's item click handling, a local string holds the support address. That address goes into a mailto: URI on an ACTION_SENDTO intent, with a fixed subject extra. The variable is spelled `recepientEmail`. It is purely a readability problem. The name is local to that block and appears in only two places: its declaration and the Uri.parse call. Renaming it to `recipientEmail` therefore touches nothing outside the block. It is the same kind of fix as correcting `getActiviyOpen` and `isReturnedForground` elsewhere.

I am leaving the address string, the subject text and the intent construction as they are. The intent should still resolve only to email apps. No test needs to change because the variable never leaves the method. A quick check is enough: tapping the entry should still open an email composer addressed to the same contact with the same subject.